The mobile login view holder has picked up some small code smells. A temporary variable is assigned and used exactly once. A condition calls `checkMobile()` twice in a row. A safe call is applied to `mCurrentCountryCode`, which is probably non-nullable. The sibling login and register view holders have similar throwaway locals and nullable holders. The goal is to tidy these spots so the code reads clearly and compiles without redundancy warnings. Login behaviour must not change: the same policy gate, the same request parameters and the same proxy callbacks.

In `MobileV2LoginViewHolder`, several places copy a value into a local only to use it once. The checkbox listener casts `mContext` to `UserLoginEventProxy` into `tt` and then sets `isAgreeUserDeal`. `onLoginContentProxy` casts into `tt` and returns it. `stopTimer` copies `mJsTimer` into `timer`. I can inline each of these directly. The `is` checks already guard the casts, so behaviour stays identical.

Two spots need more thought. The click path tests `checkMobile() && checkMobile()`. That evaluates the same validation twice, and if `checkMobile` has side effects such as a toast, it may fire them twice. Calling it once keeps the same boolean result and is clearly what was meant. The policy gate after it is unchanged: login starts only when `onPolicyAgree?.invoke()` is true. The request builder uses `mCurrentCountryCode?.onCode`. If the property is non-nullable, the safe call is redundant. If it were ever null, the old code would send the string "null" as `sms_area`. I still need to check how `mCurrentCountryCode` is declared and initialised before I drop the `?`, so the plain access compiles and cannot throw.

The sibling files get the same treatment. `LoginViewHolder` builds `LoginAlertDialog` into a nullable `var` that starts as null. Making it a `val` means the dismiss callback can read `isAgree` directly. `RegisterViewHolder` can call `onLoginContentProxy()?.onLogInUser(response)` in one expression. A test should pin down the behaviour that must not move. `checkMobile` failing must block login, and passing it with the policy callback returning true must start it. The `sms_area` parameter must carry the selected country code. Unchecking the box must still clear `isAgreeUserDeal` on a proxy host.